The calendar top screen no longer builds against the current APIs. Its generated binding, its profile dialog launcher, its tab adapter, and the notice, profile and subscription accessors have all changed. The shared listeners cannot reach the fragment members they need, and the merged handlers it passes to two flows cannot be used yet. The screen should build again and behave as before: switching between month and list view, opening the month picker on request, and, after a profile is set, either moving on to the partner profile or refreshing the calendar.

Today `CalendarFragment` builds two lazy `TabEntry` objects, month then list. Each pairs a `CalendarViewMode` with a `TabPagerAdapter` keyed by a tag on `childFragmentManager`. It holds an auto-cleared `FragmentCalendarBinding` and a profile-setting launcher rebuilt for each view through `registerProfileSettingLauncher`. In `onViewCreated` it collects four view-model flows, passing merged listener objects with a case number and `this`. Those are `ClickHandler(6)`, `ErrorHandler(5)`, `MonthDetailCallback(2)` and `NavigationHandler(5)`.

The fragment points at names that are gone or renamed. The binding is now `CalendarTopBinding`, the launcher factory is `registerDialogLauncher`, and the tab holder is `FragmentSwitcher`. Notice settings are now a property, `noticeSettings`, not a getter. The profile and subscription reads in the callback go through `getAllProfiles().value` and `subscriptionDetailFlow().value`. I must also fix both `return@` labels, because they name the launcher function. I want to check that `getAllProfiles()` still answers "no current profile yet", as the Japanese comment intends. If its null case means something else, the partner-profile branch would fire at the wrong time.

The listener classes live in other packages and reach into the fragment. `MonthDetailCallback` case 2 uses `profileSettingDialogLauncher`. `NavigationHandler` uses `subscriptionRepository` to open the subscription appeal screen. The tab-selection logic needs `tabs`. All three are private now, so they become `internal`. That is the smallest widening that keeps them inside the module. `ClickHandler` and `ErrorHandler` are different. They are merged `when` classes whose other branches still depend on fragments that are not ready. I pull the calendar cases into plain top-level functions, `selectCalendarTab` and `showCalendarMonthPicker`. The fragment calls them through lambdas, and the merged classes can delegate to them once their other branches are ready. The other choice is to keep passing `ClickHandler(6, this)` and `ErrorHandler(5, this)`, but that would tie this screen to classes that cannot be finished yet.

`selectCalendarTab` takes the first tab whose mode equals the emitted value and calls `show()` on its switcher. If nothing matches, it does nothing, which covers a mode added later with no tab. `showCalendarMonthPicker` casts the payload to `MonthPickerRequest` and shows the dialog from `MonthPickerDialogs` against `requireActivity()`. Both functions cast their arguments without checks. A wrong payload type would throw, so the lambdas must only ever be wired to the right flows.

Lifetime rules stay as they are. The binding is auto-cleared, and the launcher is read-only auto-cleared against the view lifecycle. That means it must only be touched between view creation and destruction, which is why `MonthDetailCallback` reads it on demand. The launcher callback keeps its order: return early on a null result. If there is no profile and any affinity subscription is active, send in the view model's scope so it outlives the view, then stop. Otherwise refresh the calendar. The switchers keep the "MONTH" and "LIST" tags, so restored child fragments still match.

Tests should check these points:
- Emitting MONTH then LIST on `viewModeFlow` shows the matching switcher each time.
- A scroll event opens the month picker.
- A date event shows the profile dialog as a bottom sheet on the child fragment manager.
- The banner click reaches `showCounsellor`.
- In the dialog callback, a null result does nothing.
- No profile with an affinity subscription sends the partner-profile event without refreshing.
- Every other result refreshes.
- The launcher is a new instance after the view is recreated.